When a question's audio file is missing or can't be read, the quiz crashes instead of carrying on. A broken or incomplete asset pack should not take the whole quiz down. Such a question should still be shown and answerable, just with no sound and no countdown, and the player should still be able to validate an answer and see the explanation. Leaving the quiz should also free the audio and video players, and opening bundled audio should not leave file descriptors open. The quiz should keep working even when some media is absent.

Today the question setup creates a new MediaPlayer and sets its data source, either from a resolved path for an external pack or from an AssetFileDescriptor opened on the bundled assets. Only after that does it assign the player to the `mediaPlayer` field. If `setDataSource` throws an IOException, the catch only prints the stack trace. `mediaPlayer` then still holds whatever it held before, probably null or a player already released between questions. The code goes on to call `setOnCompletionListener` and, for image questions, `start()` on it, which crashes or acts on a dead player. The descriptor from `openFd` is also never closed.

My fix is to assign `mediaPlayer` as soon as the player is constructed. The catch block can then release that exact instance and set the field to null. A null field becomes the signal for "this question has no sound". I prefer this over wrapping each later call in its own try, because the field's state stays in step with what actually happened. After that, setting the completion listener and starting the audio only happen when `mediaPlayer` is not null. Because the countdown is created only inside `onCompletion`, a question with no sound also gets no countdown. That is acceptable: the question is still asked and can be answered. I also close the descriptor right after handing it to `setDataSource`.

The video branch calls `videoPlayerHolder.player.start()` unconditionally, so I also guard it against a null `videoPlayerHolder`. Between questions, `showNextQuestion` releases the players, but nothing releases them when the activity is destroyed. I add an `onDestroy` override that releases `mediaPlayer` and the video player if they are present, nulls both fields, and then calls `super.onDestroy()`. The existing `isFinishing()` check in the completion listener stays as it is. I should still check whether other places read `mediaPlayer` without a null check, such as pause or validation handlers.

A Robolectric test should build a single question whose audio path points to a file that doesn't exist. It should start the quiz and assert that `mediaPlayer` is null. It should then select the right answer, click validate, and check that the explanation title reads "Bonne réponse". That pins down both that the activity doesn't crash and that answering still works.